Several weather utilities give wrong or fragile results. Pressure shown in kPa is a factor of ten too small. Hyphenated Chinese codes such as "zh-CN" or "zh-tw" are not recognised, although the Android "zh-rCN" form is. An address lookup fails when a geocoding result has no geometry. The stream reader used for fetching is left open. The wind speed helper's name is misleading. First-run defaults for US and UK English should follow those countries' own units. Readings and language choice should be correct for these users.

Today pressureToKpa multiplies hPa by 0.01. One kPa is ten hPa, so the factor should be 0.1, and every kPa value on screen is ten times too small. The test helper in the settings tests repeats the same formula, so it has to change with it. The wind helper kilometersToMiles divides by 0.62137. That turns miles into kilometres, which is what its callers need: they pass the forecast's mph and label the result km/h. I keep the behaviour as it is and add a comment saying what it really converts. Renaming it would mean touching every caller.

For language codes, only "zh-rCN" and "zh-rTW" are matched, ignoring case. Any other code is lower-cased and checked against supportedLanguages, so a hyphenated "zh-CN" probably ends up null. I add the hyphenated forms to the same case-insensitive checks so both spellings map to "zh-CN" and "zh-TW". A null code still throws. In the address search, address.getGeometry() is dereferenced without a check, so a result without geometry throws. I guard that case and let the loop go on to the next address. getLocation() stays unguarded. The exact double comparison stays as it is. In the fetch, the BufferedReader is never closed. I close it after the read loop, before building outStr.

On the settings side, LocaleSettings has to stop sending en_us and en_gb through the broad English branch so they reach their own defaults. The first-run test should pin down that en_US starts with °F, 12 h, inches, mph and kPa. Tests should also check that a kPa reading equals hPa × 0.1 and that "zh-cn" maps to "zh-CN".